When a user binds a device on the login screen, the app can crash on the bind server's reply. This happens when the reply is empty or is not valid JSON, when it reports success without any device data, or when the device list inside it is empty. In those cases the app should not crash. It should fall back to a local login where the reply gives no usable answer, and otherwise stop quietly without doing anything with the device.

Today the bind result is parsed only when httpResult is non-null, and the call is gson.fromJson with HttpResponse.class. Malformed text makes Gson throw, and nothing catches it. An empty string makes fromJson return null, so the next line, which sets httpResponse.description, throws a NullPointerException. A result of 0 is treated as success even when data is missing, and the code later deserializes a DeviceInfoBean list and calls backList.get(0) without checking it. A null or empty list crashes there.

Rather than add more checks on the raw string, I'll always try to parse inside a try/catch on JsonParseException and leave httpResponse null on failure. Branching on httpResponse != null then covers a missing reply, an empty one and a non-JSON one the same way, and all of them reach the existing local-login fallback. Gson's JsonSyntaxException is a subclass, so malformed input is caught. I'll also require httpResponse.data != null in the success test, and I'll return early when backList is null or empty. How a result of 0 with null data is then handled depends on the non-success branch, which I still need to check. Tests should feed null, "", non-JSON text, a result of 0 with no data, and an empty device array, and check that nothing throws and the expected path runs.